The parameter names in the settings view contract are wrong. `updateAutoLoginUI` calls the shop identity `userName`/`userEmail`/`appOption` and the push consents `agreedEmail`/`agreedSMS`. `setUserInfo` takes `userId`/`phoneNumber`/`newUi` when it really receives version strings. Give them names that match the values actually passed, so the interface reads honestly.

In `SettingView`, the first string passed to `updateAutoLoginUI` is shown in front of a parenthesised second string. The third string only gates whether the secondary row becomes visible. The last two booleans go to `presenter.applyAutoLogin`, whose parameters in the presenter interface are becoming `pushAutoAccept` and `pushPromotionAccept`. So "email" and "SMS" are misleading. The strings are a mall id, a login id and a signup-button value, and the booleans are purchase and promotion push consent. `setUserInfo` follows the `AppSettings` version check: an app version, a server version, and whether the server is newer. It has nothing to do with a user id or phone number. That check's local is being renamed to `appVersionNumber` in the same sweep.

Because these are interface parameter names only, I keep the types and order unchanged. Java callers are not affected, and I am not reordering or retyping anything here. The implementation in `SettingView` gets matching names, including its `showAutoLoginConfirm` helper. The implementation of `setUserInfo` and its callers probably need a look too, so nothing still relies on the old meaning. Behaviour should not change. A test could check that the login label still reads as the first value followed by the second in parentheses, and that the secondary row still appears only for a non-empty signup value.